Tapping a friend-request or bill-announcement message in the message group screen crashes the app when the message's JSON content can't be parsed. Malformed or unexpected content should not crash the screen. The message should still open in a reasonable fallback view.

In the click handling of MessageGroupActivity, the JSON content is parsed with GsonUtil.fromJson into an AddFriendBean or a BillAnnounceContent, and the result is used immediately. addFriend.getStatus() is called with no check. The bill fields feed the BillDetailsActivity_ intent. When the content is malformed or empty, fromJson probably returns null, and that null dereference is the crash. I should confirm in GsonUtil that it swallows parse errors and returns null rather than throwing.

For the friend request I'll add a null check to the existing status condition. A null bean then falls into the else path that only shows the message body in a dialog, which is already the behaviour for any status other than -1. For the bill, the handler has nothing to build the details intent from. So on null I'll open AnnounceInfoActivity_ with the _id and break out of the case. I chose that screen as the generic fallback over silently doing nothing. A test should feed unparseable content to both message types and check that the dialog or the announce screen opens with no exception.